The contributions section on the plugin settings page is a plain, always-open card. Plugins with many contributions make the page long to scroll past. The section should be collapsible, matching the other settings screens that are moving to a consistent set of components.

Right now, PluginSettingsPage creates contributionsCard as a ContainerCard. It is parented to contentColumn, added to its children, and sits below the enable switch and the update button. That card always shows all of its content. The other settings screens are being moved onto a new component vocabulary: SettingsPage switches to SectionCard, HeadingText, BodyText, MiuixButton and NavigationButton. The contributions block should follow suit, and CollapsibleGroup is the right fit because contributions are secondary detail a user may want to fold away.

I swap the type and keep the same variable name, so the __setQmlParent, parent.set and children.add wiring stays as it is. I still need to check that CollapsibleGroup exposes whatever ContainerCard properties the later code on contributionsCard uses, such as a content list or a title, and adjust those calls if not. A test should pin down three things: the page still builds, the contributions appear inside the group, and collapsing and expanding works.